The QualaRio sponsor banner analytics call still reaches the tracker's API object through the old app.api.ApiService interface, while other services use EventApiService. The call fails whenever the tracker holds an EventApiService. It should go through the same service as everything else.

Right now QualaRioAnalyticsClient casts service.apiService to app.api.ApiService and calls recordSponsorBannerAnalytics on it. The other clients that use AnalyticsTracker, such as the onboarding services and the new contest API classes, already cast apiService to api.EventApiService. If the tracker holds an EventApiService, this one cast throws ClassCastException, which the comment already warns about. Sponsor banner analytics therefore break, or the project has to keep two API interfaces alive.

The fix is to import api.EventApiService in place of app.api.ApiService, cast to it, and update the comment to match. This only works if EventApiService declares recordSponsorBannerAnalytics with a Request<QualaRioAnalyticsRequest> parameter and a Single<CommonResponse<QualaRioAnalyticsRequest>> return type, so that interface still needs a look. The cast stays unsafe, so a test should give the client a tracker whose apiService is a mocked EventApiService. It should check that recordSponsorBannerAnalytics is called with the exact request and that its Single is returned.